The class that holds the null-check and equality helpers is named setParseBigDecimal. That name has nothing to do with what it does, and it sends readers looking for BigDecimal parsing. Every call site, including CustomerBankAccount's parceling and equals, should refer to the helper class by a clear, descriptive name. Behaviour should stay exactly as it is.

CustomerBankAccount calls setParseBigDecimal.create(parcel, "") at the start of writeToParcel and of Creator.createFromParcel, and probably checks that the parcel isn't null there. In equals it uses setParseBigDecimal.invoke to compare the two bankAccount fields. The same helper runs all through the codebase: exception constructors, the lambda invoke bodies, the valueOf overrides on PaymentMethodDefinition, ApiRequest.writeBody, and TouchInterceptor's valueOf("") branch. It is a precondition and equality utility, and its name doesn't say so.

I'm renaming the class to KotlinIntrinsics and keeping the method names create, invoke and valueOf, so each call site changes only its class qualifier. I'm not renaming the methods too, because that would spread the edit much wider. I'll rename the class itself and update every reference in the same change; anything I miss will fail to compile, so the build shows coverage. Comments that mention the old name, such as the one in ValueCodec, still need a look. The parcel write and read order in CustomerBankAccount stays as it is. A test should round-trip a CustomerBankAccount through a Parcel and check equals, and should also check that the null-argument cases still throw.